The settings onboarding screen still depends on the old AbstractViewModel base type that the other onboarding fragments are moving away from. Its overrides use unclear short names, and its onStop skips the parent call. Its lifecycle and view model binding should match the other onboarding fragments so the flow builds and stops cleanly.

Today SettingsOnboardingFragment overrides bindViewModel with an AbstractViewModel parameter, casts the binding and view model, null-checks them through Intrinsics.e, and sets the view model on the layout. It also overrides a method called E that only forwards to super, plus an onStop with an empty body. The names E and Intrinsics.e are unclear. Since OnboardingFragment's bindViewModel now appears to take CoreViewModel, as the sibling permissions, theme and flower fragments do, this override must switch to the same type or it will no longer override anything. I am renaming E to onDestroyView and using checkNotNullParameter so the lifecycle hook and the checks read the way the siblings do.

The empty onStop is probably a real bug, not just a style gap. AndroidX fragments normally require super.onStop(), and skipping it likely breaks the lifecycle or raises an exception. I am adding that call, as in PermissionsOnboardingFragment. The binding logic itself stays the same. A test should run the fragment through start, stop and view destruction without errors and confirm the binding receives the OnboardingViewModel.